The camera listener class no longer lines up with the code around it. Callers such as the camera command code already expect the work-mode refresh to be called subscribeWorkModeEvent, and the camera status store it writes into is moving to different setter names. Many of the listener's method names also claim meanings that their bodies do not back up: "queryPairState", for example, fires ten unrelated requests. I want the public names to match what callers use and what each request actually is. Behaviour, commands and stored values must not change.

Each public static method in CameraCommandListeners except queryPairState sends one request through PacketSender. Most use sendPacket, a couple use sendPacketWithFlag(true, ...). Each passes a mode constant, two small integers and a command number, and most of their callbacks copy bytes from the reply into a store such as CameraStatus or DeviceConfigStore. The method names are descriptive guesses like queryExposureLevel, queryAuthType or queryViewState. Several of them go further than the bodies support. queryPairState sends ten independent requests. queryCameraStatusBytes only looks at one byte at offset 12. queryAngleOn and queryCommand130Value both hit command 130.

The immediate problem is that the surrounding code has moved on. CameraCommands now calls CameraCommandListeners.subscribeWorkModeEvent after burst and continuous shot changes, in place of a separate refresh helper. The CameraStatus store is probably also changing its setters. The short at offset 13 of the command 75 reply goes to setZoomStep rather than setStatusWord. The state byte of command 93 goes to setExtraStatus. The five following two-byte fields go to setFirstPair through setFifthPair instead of setX, setY, setZ, setWidth and setHeight. I still need to confirm those setters exist on CameraStatus under exactly those names.

I am renaming every entry point rather than keeping the old names as aliases. Aliases would keep the misleading meanings alive, and the callers I know of already use the new spelling. Where I cannot vouch for a meaning, the name carries the command number: subscribeStatus118, subscribeStatus17, subscribeStatus465. Where the body clearly does one recognisable thing, I give it a plain name: subscribeRecordingStatus, subscribeVersionDetails, subscribeUpgradeState, subscribeScreenRect. The name subscribeStatusBatch covers the ten-request method honestly. Two methods take a callback and answer a question rather than feeding a store, so they stay query-style: queryWifiInfo and queryDeviceStatus.

Command numbers are shared in places, and those cases need care. Command 130 is sent both with modeSingle and by the former queryAngleOn with another mode, so one becomes subscribeStatus130 and the other subscribeStatus130Ext. Command 16 is used by both the version request and the screen-rect request. So I name the first subscribeVersionInfo16 and keep subscribeScreenRect for the other, rather than numbering both. The two battery requests, 27 and 26, get distinct names as well. Nothing inside the bodies moves: offsets, modes, trailing arguments and result-code checks stay exactly as they are. Command 93 still reuses one two-byte array for all five copies. The doc comments that mention sibling methods by their old names (queryDevicesVersion, queryBigVersion, queryCommand130Value) should be brought in line so they still point at something real.

Outside this class, every caller of the old names has to move. That includes the service that kicks off status sync, connection and startup code, and anything that refreshes after mode changes. I will search the whole project for each old identifier, because a missed one is a compile error rather than a silent fault. The store renames must land together with this, together with the related moves elsewhere. Those include CameraSettingStatus giving way to CameraStatus in CameraCommands, applyStatusBytes becoming applyBytes in the sync service, and the callback interface rename in the car status manager.

A test should pin down that renaming changed no wire traffic. For a sample of methods I would capture what reaches PacketSender and assert the mode constant, the two integers and the command number. For example, subscribeStatus118 should send modeSingle, 0, 118, 1, and subscribeStatus108 should send modeBurst, 0, 108, 3. subscribeStatus75 should still go through the flagged sender and store the short read at offset 13 via setZoomStep. Feeding a canned reply to subscribeStatus93 should place bytes 14–15 through 22–23 into the five pair setters in order and the byte at 13 into setExtraStatus.